Android version checks in the widget view compare `Build.VERSION.SDK_INT` against bare numbers like 17. That hides which platform release a guard is about, and readers can misjudge the bounds. The checks should name the release they mean while keeping the same runtime behavior.

In `BaseWidgetView`, the detach path begins a fragment transaction only when the activity is not finishing and either the SDK is below 17 or `isDestroyed()` returns false. The nearby comment says `isDestroyed` exists only from API 17. The literal 17 is correct, but nothing in the code ties it to that release. The same bare-number pattern repeats in the adapters, `ViewUtils2` and `CaptureOverlay`, so I am updating them all together rather than leaving mixed styles.

`Build.VERSION_CODES.JELLY_BEAN_MR1` equals 17, so swapping the constant in leaves the comparison operators and the logic as they are. I am not rewriting conditions. The existing `> 17` in `AppInfoListAdapter` stays strict, and the `> 16` in `ViewUtils2` becomes `> JELLY_BEAN`, because changing bounds is a separate question. A test here would only confirm that behavior is identical around API 16, 17 and 18.